The repair order record screen compares activity result codes against bare numbers (999, 1001, 1022, 1048, 1064, 1066) and passes those same numbers on when it pops a fragment or goes back home. Nobody reading the screen can tell what each number means, and if the shared definitions of these codes ever change, this screen would quietly stop matching. The screen should refer to these result codes by the names the base activity already uses for them, with no change in behaviour.

Right now this fragment handles results with numeric literals. In the close-button path of the click handler it calls popFragment or backToHome with 1064, depending on whether getFragmentCount is above 1. In onActivityResult, 999 brings up the token-expired dialog and returns early. 1066 pops or goes home, and it also passes 1066 along. Under request code 36, 1001 or 1022 causes a requery of the member car list, and 1048 routes into AddCarFragment. None of these numbers is explained in place, so a reader has to go and find out what each one is.

These result codes are probably already defined as named constants on FragmentActivityBase, which is the class this fragment casts its parent activity to. I plan to use FragmentActivityBase.TOKEN_EXPIRE, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, ADD_ID_SUCCESS, REPAIR_CLOSE_HOME and REPAIR_CANCEL_ORDER. Nothing else needs to change, because the constants already live in that class. One alternative would be to declare private constants in this fragment. That would give the codes names, but it would also create a second source of truth that can drift from the base activity. Referencing the base class keeps a single definition. Before I switch over, I have to confirm that each constant holds exactly the literal it replaces: 999, 1001, 1022, 1048, 1064, 1066. A mismatch would change behaviour without any visible sign.

I am deliberately leaving the control flow alone. That includes the 1066 branch, which does not return, so the request-code checks below it still run. I am also not touching request code 36 or the enterPoint 2040 for AddCarFragment, since those are request codes and entry points rather than result codes. The existing comments still mention 999 and 2040. The 999 comment now sits next to a named constant, which is slightly redundant but still accurate as long as the value matches.

A test should confirm that behaviour is unchanged. Feeding each former literal into onActivityResult should trigger the same branch as before: the token dialog for the token-expired code, the car-list query for a login or register success under request 36, and navigation to AddCarFragment for an add success. The close and cancel paths should still pass the same numeric code to popFragment or backToHome.